When a route is recalculated on the world map, where no router is available, the recalc sheet shows no travel modes. Confirming it still overwrites the stored vehicle and weighting with whatever the hidden toggle holds. The user's chosen travel mode should stay as it was.

In the recalc button's click handler, `toggleVehicle(motionPos[0])` runs unconditionally before `infaRecalcRoute.recalc(finalsegments)`. Because apply() updates the in-memory preferences at once, recalc sees the new vehicle and weighting, which is the intended behaviour when the user can pick a mode. When no graph is loaded, the mode `group` is hidden. `motionPos[0]` is then probably just a default that the user never chose, and writing it silently replaces their fast-car setting.

The simplest guard is to call `toggleVehicle` only when `group.getVisibility() == View.VISIBLE`. I tie it to the group's visibility because that is exactly what tells us whether the user was offered a choice. The recalc itself and the dismiss still happen either way.

A short route also needs a look. In Map2dFragment's `recalcRoute`, a route of fewer than eight points gives `size()/8` equal to zero as the step, so I clamp it to at least one there.

The test should open a two-point route with vehicle "2" and weighting "0" stored. It then triggers recalc and checks two things. The first is that the beeline result keeps both endpoints. The second is that both preferences are unchanged.